In the avatar-editing screen, the permission callback that opens the local album builds its launch intent under the unclear name `intent4`. That name hints at other intents that don't exist there and slows anyone reading the code. It should get a plain, descriptive name, with no change in behaviour.

Inside `onPermissionResult` in `UserHeaderModifyActivity`, once the result is granted, the code creates an Intent called `intent4`. It points the Intent at `LocalAlbumActivity`, puts "max" as 1 and "type" as 2, and calls `startActivityForResult` with request code 1012. Any failure is caught and shown with the `photo_album_fail` warning dialog. The numbered name carries no meaning inside this anonymous callback. The Intent is the only one created in that scope, so `intent` reads clearly and does not clash there. The same kind of cleanup is happening elsewhere, such as replacing `temp1`/`temp2` with descriptive names in the tag-matching loop.

This is purely a rename. The class, extras, request code and the exception handling all stay the same. I still need to check that no enclosing scope declares a local `intent` that the new name would shadow in a confusing way. There is no new behaviour to test. A quick manual check is enough: grant the permission, confirm the album opens with single selection, and confirm the result still arrives under request code 1012.